The pictorial viewer base activity still reads display density from MagazineConfig and turns on the lockscreen slide switch through LockscreenSettings.setSwipeSwitch. Related code is moving to other entry points, so these two spots should use the current ones. Density clamping must keep its behaviour, laying out at the lower of the system and configured values. Accepting the swipe-set dialog must still enable the slide switch.

Right now getResources compares displayMetrics.densityDpi with MagazineConfig.getDensityDpi(). When they differ it writes the smaller of the two into the configuration in place and calls updateConfiguration, so later calls see a matching value and skip the update. I'm keeping that logic and only changing where the configured value comes from, to AccountUtils.getDisplayDensity(). The KDoc should say "configured display density" and stop naming MagazineConfig. I'll check that AccountUtils.getDisplayDensity() returns the same dpi int and is cheap to call, since getResources runs often and reads it twice. If it returned 0 or some other sentinel, the min would clamp the density to that, so its default still needs a look.

In showSwipeSetDialog's open branch, LockscreenSettings.setSwipeSwitch(true, false, false) becomes PictorialSettings.setScreenSlideSwitch(0, true, false, false). The leading 0 is probably an index or type selector, and I need to confirm that 0 means the same switch the old call set. The toast and callBack(true) stay as they are. A test should pin two things: a 560 dpi device with a configured 480 lays out at 480, and a second getResources call does no further update. It should also check that confirming the dialog leaves the slide switch on.